The key handling in SchematicsScreen and IrcChatScreen compares against bare GLFW key numbers (256, 66, 257, 259, 335). Readers need comments just to know which keys these are. The checks should read as named keys, with the screens behaving exactly as they do now.

In SchematicsScreen, method_25404 compares input.comp_4795() against 256 and 66. A comment is the only thing saying these are Escape and B. Either key calls method_25419 when drawn is true, and the key is consumed either way. IrcChatScreen does the same thing with 259, 257, 335 and 256, each explained by a comment, one of them partly in Russian. The numbers work, but they are opaque, and a typo would go unnoticed. LWJGL's GLFW class already defines these values, so I reference GLFW.GLFW_KEY_ESCAPE, GLFW_KEY_B, GLFW_KEY_BACKSPACE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER directly. I'm not defining local constants, because that would just duplicate the library.

Each file needs the org.lwjgl.glfw.GLFW import. The comments about which codes are which keys go away. I keep the one noting that B doubles as the menu key. Behaviour has to stay identical: B and Escape still close SchematicsScreen only when drawn. In IrcChatScreen, Backspace only deletes when the buffer is non-empty, and keypad Enter still sends. A test could press each key and check the same results, including that Escape returns true even when the screen is not drawn.